In the new conversation contact picker, a contact with no phone number can show a number from another contact when its row is reused after a search. In the chat panel's recipient dropdown, such a contact may not appear properly at all. Both should simply show no number.

In ContactPickerAdapter the bind sets phoneNumber only when the contact's numbers list is non-empty. A recycled row therefore keeps whatever text the previous contact left there, and a numberless contact shows a stranger's number. ContactListAdapter is worse: it calls numbers.get(0) unconditionally, which probably throws for a contact with no numbers. Both binds already compute a local number before this point, used for the avatar in the picker. I'll set the text from that value every time rather than adding an else branch that clears it. That keeps the avatar and the label in agreement and covers the empty case in one place. I still need to check that number really resolves to empty for such contacts.

While I'm in ContactListAdapter, I'll make selectedContacts a CopyOnWriteArrayList. The filter reads the selection on its worker thread while taps change it.

The picker test adds a numberless "Zoe" and searches "linh" first, so the row gets bound with a number. It then searches "zoe" so that row is reused. It asserts that the row at adapter position 1 (probably after a section header) shows "Zoe" and an empty number. The panel test checks that a numberless "Nam" appears in the recipient dropdown.